The dynamic record collection still refers to the value types through separate dollar-sign names (Type$Any, Type$Comparable) and to a contents describer in the parcels package through a describeContents method. The rest of the code, including Record and the new Location and MediaDataType classes, is moving to nested Type.Any, Type.Data and Type.Comparable and to contents.ContentsDescriber.describe. This collection needs to follow suit so it compiles against the unified names. Filtering, sorting and parcel description must keep working exactly as they do now.

Right now this collection imports cynelia.com.occasio.io.types.Type$Any and Type$Comparable as if they were top-level classes, and it imports parcels.ContentsDescriber and calls ContentsDescriber.describeContents(this) from its own describeContents. The filter path builds a HashMap of variable names to Type$Any and binds the filter variable to the initial record. RecordFilter.filter reads a Type$Any from the node and accepts the record only when the value is a Bool whose getValue is true. A null or any other type rejects the record. The comparator path casts each sort node's value to Type$Comparable and compares pairs with a direction-aware compare.

The need is a naming one. The types are being gathered under one Type with nested members: Record now implements Type.Member and Type.Data, and MediaDataType implements Type.Any. The contents describer now lives in the contents package, and its entry point is describe, which MediaDataType calls. Once that happens, this file's imports point at names the project no longer uses, so it will not compile. Why the old names carried a dollar sign is unclear. It does not matter here; what matters is matching what the rest of the code uses.

The fix is to import Type once and write Type.Any and Type.Comparable at each use. That covers the filter's value and variable map, the comparator's map, getComparableAt, comparable, the cast, compareWithDirection and compare. Then I switch the describer import to contents.ContentsDescriber and call describe(this). I could keep the old names as aliases or wrapper classes to shrink the edit. That would leave two spellings for one thing and invite drift, and Record is already moving wholesale. So I rename everything in place. I also update the comment about the cast so it names Type.Comparable and stays accurate.

None of the behaviour should move. The null ordering in compare stays as written. Two nulls are equal, and a non-null value counts as less than null, so nulls sort last under Ascend and first under Descend. The filter still treats a non-Bool value, null included, as a rejection rather than an error. The cast in comparable still throws ClassCastException inside the comparator if a sort node yields something that is not comparable. That is existing behaviour, and this change leaves it alone. Both scopes are still built as a VariableScope with no parent and a single bound name.

Other places that still use the dollar-sign names or the old describer package will need the same treatment. Record already switches its own imports, including parcels.ParcelHelper and casting.PrimitiveCasts. Every other caller of describeContents on the old describer probably needs to move to describe as well. I should search the project for the old spellings and for parcels.ContentsDescriber to be sure nothing else is left behind. Whether describe returns the same value that describeContents did is worth a look, since parceling depends on it.

For tests, I want a filter over records where the node yields true, false, a non-Bool and null. Only the true case should keep its record. A sort over values that include nulls should check the order in both directions. A check that describeContents on the collection agrees with ContentsDescriber.describe would pin the describer change. Most of the value here is that the module compiles and the existing collection tests pass unchanged.